In the diary's day list, each day row has a summary area, but it stays blank even on days when workouts were logged. Users cannot tell which workouts they did on a day without opening that day's detail screen. The row's summary should list the labels of the day's logged workouts, for example "Tabata Basics, Every Minute", so that the diary can be scanned at a glance.

In DayRow, the constructor looks up the R.id.summary TextView only as a local, typeView, and uses it inside the setup code. updateWorkoutDescription(DiaryEntry) has an empty body, so nothing is ever written to that view. To fill it from that method, I need the view kept on the row. I'll store it in a final field, summaryText, next to dayText and dayOfWeekText, rather than look it up again each time.

For the text itself, I'll walk d.getWorkouts() and append each WorkoutLog's getWorkout().getLabel(), putting ", " between entries but not before the first. Joining with a StringBuilder keeps the code free of Java 8 String.join, which may not be available at this Android level. A day with no logs gives an empty string, which also clears any text left from an earlier bind if rows get reused. If the same workout is logged twice on one day, its label appears twice, and that seems fine. I'm assuming getWorkout() is never null for logs in an entry, because the datasource appears to drop rows whose workout is gone. That still needs a check. A test should cover zero, one and several logs and confirm the separator and the order.